When a patent purchase request is refused, for example because the user already asked to buy that patent, the app shows nothing and the user gets no feedback. A refused request should open the result popup as a failure and show the server's reason.

In PatentEntrustedDetailActivity and PatentDetailActivity, the purchase request's onFailure callback is empty. A refusal from the backend probably arrives there and not in onSuccess with isSucc false, so it is dropped without a word. The comment in PatentDetailActivity even says onFailure shows nothing. The success path already calls entrust with mSuccess and the server message, and entrust opens the result popup. The simplest fix is to have onFailure set mSuccess to false and call entrust with response.getMsg(). That reuses the same popup as the other outcomes and avoids adding a separate toast or dialog. I also need to update that comment.

The test mallPatentPurchaseRequestIsSent is renamed mallPatentPurchaseIsSentAndARepeatIsRefused. After the first request succeeds, it keeps the first popup and taps tv_buy again. It waits until a different popup appears, then checks that tv_send_status reads "发送失败" and tv_send_remind carries "您已提交过该专利的购买请求". The fake backend probably needs to refuse a duplicate request for the same patentId. That part of the change still needs a look.